The reading club tests only check what the code does, not what a reader sees. The products test clicks the first list entry without confirming that the list has drawn any rows or that the first row shows the expected product name. The live test grabs the coming-live page before the live view has been opened. It never checks that the tabs sit above the pager or that the coming live's card is visible before tapping it. The tests should prove that these things actually appear on screen, so layout regressions fail them.

Right now the products test in ReadingClubTest reads club.pagerAdapter's titles, finds the ListView R.id.rv, and calls getAdapter().getView(0, null, products).performClick(). That creates a fresh row and clicks it. It proves the adapter's click wiring, but nothing about what the list has actually laid out. A list that never drew a row, or drew a row with the wrong name, still passes. So I want to wait until products.getChildCount() > 0. Then I read the tv_name of getChildAt(0) through OnScreen.word and expect "21天阅读习惯". That ties the check to a row that really exists and reads the text the way a user sees it. I'll probably also use OnScreen.shown, which I expect to check visibility up the hierarchy, though I should look at it before relying on that.

The live test has an ordering problem. It casts pagerAdapter.getItem(0) to ComingLiveFragment and waits for its R.id.rv to be attached, before the home page's iv_menu has been clicked. Because of that, the wait depends on the coming page being built eagerly, and the test never shows that the menu button is what brings the live page up. My plan is to first wait for the home product list's adapter to have items, so the club fragment has loaded. Then I click iv_menu. Only after that do I ask the pager adapter for item 0 and wait until its view exists and has R.id.container. getItem may return a cached instance, and I assume it returns the same fragment the pager attached. That needs a look, because if getItem constructs a new fragment each call, coming.getView() would stay null and the wait would time out.

Before clicking, I want the screen-level facts. The tab strip R.id.tab should be shown, and its bottom should be at or above the top of the pager R.id.vp. The coming live's container should be shown too. Using getBottom/getTop compares positions within the same parent, which holds only if tab and vp share a parent. That is worth confirming in the layout, because otherwise the coordinates aren't comparable. The "<=" allows the two to touch exactly.

The LiveActivity title check moves to OnScreen.word, so a hidden title would no longer pass just because its text is set. The rest stays as it was: the started-intent class check and the later broadcasts data written via ExtrasStore. The only import changes are assertTrue and OnScreen. I should confirm that OnScreen.word accepts a plain View, since findViewById here is untyped.

The test should pin down four things: the first product row's visible name, that the menu click leads to the coming card being laid out, that the tabs sit above the pager, and that the live title is visibly the expected text. Every wait goes through TestServer.waitUntil, so slow async loading fails with a timeout rather than a flaky assertion.